The setting wrapper methods in this RMI bridge class carry leftover clutter. Every setter and every lock setter stores the stub's reply in a local variable that is never read. Every Get…Info method first takes the reply as a plain Object and then casts it to an array, even though the stub already hands back an array. This produces unused-variable warnings and makes these wrappers look different from the sibling setting classes that are being tidied the same way. I want them cleaned up with identical runtime behaviour: the same remote calls, the same holder updates, the same return values and the same exception handling.

Each wrapper follows the same shape. The setters (AngleLimit, MaxAngle, Vector, PathFinderSmooth, TrackAutoUpdate, DefaultSpeed, DefaultTime, ClashWhileMoving) and their Set…Lock partners declare `Object o`, assign the result of `_rmiStub.invoke` to it, and then `return ;` without touching it. The code's own comment says the reply is ignored for setters and that success is signalled only by the absence of an exception. The Get…Info methods declare both `Object o` and `Object[] obj`, assign the reply to `o`, and then do `obj = (Object[])o`. After that they fill `pattrTitle.value` from index 0 and `pattrGroupName.value` from index 1, and return the Boolean at index 2.

The clutter is there because the reply was treated as an untyped Object. The sibling class ManipSettingAttRMI already writes `Object[] rmiReturn = this._rmiStub.invoke(...)` directly, so invoke is probably declared to return Object[]. That means the cast in the Info methods is a no-op and the local in the setters is dead. I can rule out a ClassCastException on that cast at runtime, because the static type already guarantees an array. So dropping the cast removes nothing observable.

For the setters, the simplest correct form is to call `this._rmiStub.invoke(...)` as a statement and discard the result. I considered keeping a typed `Object[]` local for symmetry with the Info methods, but nothing reads it, so it would just bring the warning back. For the Info methods, I assign the call straight to the already-declared `obj` and delete both `o` and the cast line. I'm keeping the existing declaration of `obj` instead of merging it into the assignment, so the try-block layout and the explanatory comments stay where they are. I'm also leaving the argument construction alone: the `new Boolean`/`new Float`/`new Double` boxing, the `ClassMap` type entries, the `ClassMap.get` lookup for the Vector enum, and the `toRMIObject` wrapping of holders. This keeps the change a pure cleanup.

Several edge cases must behave exactly as before. A reply shorter than three elements still throws ArrayIndexOutOfBoundsException at the index reads. Null holders still fail with NullPointerException only after the remote call has already run, because the dereference happens after invoke. On RemoteException the holders are still untouched, since they are written only after invoke returns. A non-String or non-Boolean element still fails at the same element casts, which remain. The comments describing these behaviours stay accurate, except where one sits beside a line that disappears. The note on reply indexing in GetAngleLimitInfo now sits directly above the comment on when the holders are written, which still reads correctly.

Nothing else in this file needs to change. The catch blocks and the getters without holders are outside this cleanup. If invoke turns out to be declared as returning Object somewhere, the direct assignment to `obj` won't compile, so the build will tell me immediately. The matching cleanup in ManipSettingAttRMI, which drops the redundant StringHolder casts, follows the same idea. I should check whether other setting classes in the package still carry the old pattern.

A test should use a stub that records the method name, type array and argument array, and returns a fixed array. It needs to confirm four things. Each setter still invokes the same name with the same type and the boxed value, and returns normally. Each Get…Info method writes indices 0 and 1 into the holders and returns index 2. A RemoteException thrown from the stub leaves the holders' prior values intact. A two-element reply still ends in the same failure as before.